When the share sheet builds its resort-visits summary, the list of visited resorts is never loaded into the share state correctly. The resorts should load in the background, with their loading progress tracked as an async value in the state, so the card can show them. The recorded days and visit list should still update as they do now.

Right now, after sorting the visits, the handler calls execute with the value from AppUtils.runOn(...).result() and uses DispatchingLambda(19) as the reducer. That reducer kind is listed among the DispatchingLambda kinds that no file in the tree constructs, and its branch is not in the `when`, so it probably throws or does nothing useful. I don't want to add kind 19 back into DispatchingLambda, because that class's kind numbers already mean different things in different places (kind 22 is an example). A reducer that belongs to ShareState is clearer: SearchStateReducer kind 19 takes the state and an Async and sets `resorts`. Kind 15 takes one argument and sets `daysRecorded` and `resortVisits`. So I hand the async call the source that AppUtils.singleFrom returns, not a finished result, and I use the state's q and l entry points, which are probably the real execute and setState calls.

One edge case: calling a SearchStateReducer with the wrong number of arguments throws, so kind 19 must go through the async path and kind 15 through the plain state update. SyncCoroutine kind 20 drops resorts it cannot find or sync. A test should check that `resorts` ends up as a success holding only the non-null resorts for the visit IDs. It should also check that `daysRecorded` equals the number of distinct days, and that the ActionSummary branch still applies ReducerFunction(21).